The video download manager still runs on our own wrapper layer: a home-grown downloader singleton with its own job and callback types, plus custom Rx function, scheduler and subscriber wrappers and a path helper. The rest of the app, including the player and the video message preview, is moving to a third-party download library and plain RxJava, so these wrappers no longer line up. The manager's listener interface, the one callers implement, exposes the wrapper job type. The manager should use the same library, task type and cache directory settings as the rest of the app. Downloading, progress, retry, expiry cleanup and pause behaviour should keep working.

Right now VideoDownloadManager sends everything through our wrapper layer. Its shared downloadListener extends SimpleDownloadCallback and receives DownloadJob objects. startDownload asks Downloader.getInstance() for the status by URL and .tmp path, and treats DownloadStatus.isActive plus status 3 as downloading. Otherwise it creates a job with setRetryCount(100) and the VideoUrlEntity as its tag. registerListener hooks the shared callback into the downloader. cleanExpiredCache builds an Observable chain from RxFunc, RxSchedulers and RxSubscriber. buildDownloadFileName resolves against PathUtils.getVideoDownloadDir().

The problem is that the surrounding code no longer speaks these types. PlayerManager's listener now receives BaseDownloadTask from the file downloader library, and ViewVideoMessageActivity starts its downloads with FileDownloader.getImpl(). Our IFileDownloadListener and EmptyDownloadListener still declare DownloadJob in every method, so they cannot serve those callers. The fix is to move the whole file onto FileDownloader. Keeping a wrapper type only to convert it back to the library type would mean maintaining two parallel callback hierarchies.

Most of the mapping is mechanical. downloadListener becomes a FileDownloadListener, and every override takes BaseDownloadTask. The bodies stay as they are: the cid tag lookup in completed and error, the contentLength > 0 guard in progress, and the fan-out loops. Downloader.getInstance().getStatus becomes FileDownloader.getImpl().getStatus with the same URL and path arguments. DownloadStatus.isActive becomes FileDownloadStatus.isIng. I keep the literal status == 3 checks as they are and do not change what counts as downloading. setRetryCount(100) becomes setAutoRetryTimes(100). In cleanExpiredCache I use Func1, Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber directly. The anonymous classes already do their work through their own helper methods and casts, so only the base types change.

registerListener needs more thought. FileDownloader has no call to register a global callback; the listener is attached to each task through setListener when it starts. What the library does offer keyed on a listener is pause(listener), which pauses every task started with that listener. So registerListener becomes that pause call, and its doc comment has to say so. This changes clearDownloading: it now pauses running downloads before it forgets the tracked entities, where before it explicitly left started downloads alone. I'll update that comment too. The other entry points that call registerListener before starting work still need a look, to confirm that pausing at that point is what they expect.

Paths move with the rest of the app. buildDownloadFileName now concatenates FileCacheUtils.videoDownloadDir directly with the name, as ViewVideoMessageActivity does with FileCacheUtils.videoDir. PathUtils.resolve probably inserted a separator, so I need to check that videoDownloadDir ends with one. If it doesn't, files land beside the directory, and isFileDownloaded and isExpiredFile would stop matching them. cleanExpiredCache also lists that directory, and listFiles returns null if the directory is missing. That risk was already there and is worth keeping in mind.

Other files have to follow: every implementer of IFileDownloadListener, and anything else that imports the old job or status types. A test should pin down several behaviours. A progress event with 512 of 2048 bytes stores 25, and a zero length is neither stored nor forwarded. An error resets progress but keeps the entity in downloadingEntities. A completed task resolves its VideoUrlEntity from the tag. buildDownloadFileName produces a path inside the download directory. clearDownloading pauses the tasks started with downloadListener.